Many Robolectric UI tests repeat the same five lines to put a driver at a given step of the app. Each one signs in, idles the main looper, writes "app_state" into "carguero_shared_preferences" and builds ContainerActivity. This copy-paste hides what each test is about, and any change to how a test starts the app must be repeated in every file. Starting a signed-in driver at a chosen AppState should take a single call.

Today SignUpBackTest, like NovoCadastroIncompletoTest, SexoStepTest, AddressStepTest, PreUploadTest, UploadTest, RevisarCadastroTest and InputRulesTest, does the same startup by hand. It calls LocalServer.signIn(), idles the main looper, commits the AppState value under "app_state" in the "carguero_shared_preferences" preferences, then runs Robolectric.buildActivity(ContainerActivity.class).setup(). The only thing that differs between tests is the AppState. LocalServer already owns sign-in and app(), so I'm adding a LocalServer.startIn(AppState) helper that does those steps in the same order and returns the activity. A base class or JUnit rule would force every test into one shape, and these tests vary too much in their setup.

Order matters. UploadTest grants the camera permission before the activity is built, so its grant has to stay ahead of startIn. In this file, the Context and Robolectric imports become unused and go. Looper and shadowOf stay only if later lines in the file still use them, which I'll check. The tests should still land on their destinations: singUpFragment, preUploadFragment, sexoStepFragment and the others. That proves the helper really writes the state before setup.